String joining across the codebase goes through a scatter of near-identical helpers: Concat, StringConcat and MessageFormatter, living in different packages. That makes call sites inconsistent and harder to maintain. Every caller should use one shared text helper, so there is a single place to look when concatenation behavior matters.

In CaseMapper, case 11 casts its input to FBDAssetPreloadArtifact. It builds the label by joining getLabelPrefix(), a single space and getLabelSuffix() through app.text.Concat.concatStrings. Other files do the same job through strings.StringConcat, callbacks.StringConcat, text.Concat.join, or a MessageFormatter imported from format, formatting, textformat, app.format and similar packages. The helper that remains is text.MessageFormatter, and its concat method takes a variable list of parts. I switch this mapper to text.MessageFormatter.concat and keep the same three arguments, so the label text should come out the same.

One caveat is null handling. A comment elsewhere notes that the StringConcat helper differs from String.concat when given null. I should check that MessageFormatter.concat treats a null prefix or suffix the way Concat.concatStrings did. A test for case 11 should pin down the exact "prefix suffix" output, and also what happens when either part is null. Once no callers remain, the old helpers can probably be deleted.